CarStylePickerViewModel still imports its base class and null-handling helpers from the old `app.store` and `utils` packages. Those locations are being consolidated, so the view model will no longer build. It should compile against the new shared locations without any change in behaviour.

Today the view model takes BaseViewModel from `app.store` and the null-defaulting helpers orDefault, orEmpty and orZero from `utils`. The project is moving these into shared packages. The null helpers now live in `app.extensions` as extension functions on nullable types: orDefault returns the value or the given default, and orZero returns 0 for a missing Int, Long, Float or Double. BaseViewModel is expected under `app.base`, but I still need to confirm it there and check that its API is the same. I will point the imports at the new packages rather than keep a compatibility shim in `utils`, because a shim would leave two homes for the same helpers.

`app.extensions` has no orEmpty, so I drop that import and rely on Kotlin's standard orEmpty. That only works if every orEmpty call here is on a type the standard library covers, such as nullable String, List or Map, so each call site needs a check. I also need to check that every orZero use is on a type the new overloads cover, and that the old helpers returned the same defaults. The main test is a clean compile. Beyond that, I would pin down that null repository values still come out as 0, empty or the given default in what the view model exposes.